Equality between missing job requirements is not symmetric. A requirement whose data is neither an Item, Building nor Prop can equal an Item requirement, but not the other way round. The class also lacks a matching hash, so hash-based sets and maps deduplicate requirements unreliably.

Right now each kind check in equals only asks whether this side's kind is missing on the other side. If `this.mData` is an Item and `other.mData` is not, the objects are unequal. If `this.mData` is some other type and `other.mData` is an Item, none of the three checks fires, so the comparison falls through to the quantities. That breaks symmetry. The fix is to require both sides to agree on each kind, using `!=` on the two instanceof results, not adding more one-sided checks.

The class overrides equals without hashCode, which breaks the contract for any HashSet or HashMap holding these. The new hash should use only fields that equals compares: `mOwnedQuantity` and, probably, `mRequiredQuantity` in the later branches, which I should confirm. It must leave out `mData`, because equals only checks its kind. Tests should check that equals is symmetric for mixed kinds and that equal instances hash the same.